Some parameter names in DynamicSubClient are hard to read or misleading. "milis" in formatTimeLeft is misspelled. The skeleton animation callback overrides use names that do not say what each argument holds. Rename them so readers can tell what each value means. Behaviour must stay exactly the same.

Right now formatTimeLeft takes a long called "milis". It divides that by 1000 to get seconds and builds the D:H:M:S string from there. A clearer name is timeInMs, because it states the unit outright. I only need to change the declaration and the one use in the seconds calculation, since that is the only place in this method that reads it. The comments already talk in milliseconds, so they stay accurate.

The two empty skeleton callbacks in the inner listener are animationEventOfSkeleton and animationInterruptedOfSkeleton. Their names animationNo, time, eString and trackIndex probably don't match what the interface really passes. I'll rename them to eventInt, eventFloat and eventName, and to animId and newAnimId. I should check these names against the interface declaration before I settle on them. Both bodies are empty and Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. No test change is needed, and formatTimeLeft with 90061000 ms should still give "1D:1H".